When an actor moving in the negative direction gets snapped during a swim transition, its horizontal position lands one pixel past the cell, at the left edge of the next cell over. It should stay inside the current cell, at that cell's right edge, so its position matches the cell the grid logic thinks it occupies.

In the swim snap branch, the code only acts on an ACTION_NONE cell past the middle of the lane when allowFly is false. For cells before the last one, it sets pos[1] to one pixel above the row, grid[1] * STEP_LARGE - 1, and sets pos[0] to the cell's left edge, grid[0] * STEP_LARGE. When step is negative it adds a full STEP_LARGE. That lands on the first pixel of the next cell, so any later grid lookup from pos[0] probably gives grid[0] + 1 instead of the current cell. The rightmost pixel inside the cell is one less than that.

I'll change the offset to STEP_LARGE - 1 and update the comment to say "its right edge". This keeps the vertical handling the same, which already uses the same minus-one idea, and the positive direction is unaffected. The last-cell case that only sets FLAG_MID_MASK doesn't change. A test should check that for a negative step, pos[0] / STEP_LARGE still equals grid[0] after the snap.